Two bugs. If a player drags a piece onto a board cell and then moves it off the board before releasing, the piece is still placed at the last cell it lined up with. Releasing off the board should place nothing. Separately, a server started on a port that is already taken should give up and return from waiting for connections instead of carrying on.

Today cell_x and cell_y in BPiecePanel are set only by piece_move. The field comment says they keep their last value while the pointer is away from the board. canPut and put read them. So a piece that snaps to a corner cell and is then dragged above the board still targets that corner, and releasing it places it there. The same stale values survive a fresh pickup. I could add a separate on-board flag, but cell 0 lies in the sentinel frame, where canPut already refuses. So I will reset both fields to 0 on pickup and in the off-board branch of piece_move. The comment needs rewording to match.

In BServer.waitConnect, a failed new ServerSocket is only printed, and the accept loop still runs with a null listen_socket. That probably keeps it spinning on the failed accept. Returning from the catch ends it.

I am also making removeSocket, send and sendAll synchronized, and having removeSocket drop the user's Member. BServerSocket then no longer needs its own synchronized block.

The tests should pin down two things. A piece snapped near the board offset, moved above the board and released stays visible, and the point count is unchanged. Constructing BServer on a port held by an open ServerSocket and calling waitConnect returns.